In the cellular device-test screen, a test that finishes early can leave its background waiting thread alive for a few more seconds. If the user starts another test during that time, the leftover thread keeps polling the device for the new test. It can also declare a timeout for it, closing the progress dialog and showing a failure that the new test never had. Each test run should time out and report only for itself, so back-to-back tests give correct results. The same problem should be fixed in the blocking and ignition test screens.

Each test in this fragment starts a worker thread and raises `aguardandoRetornoComandoTeste`. The Handler clears the flag when a reply arrives. The worker loops while the flag is set and its counter has not passed a bound. If the flag is still set afterwards, the worker clears it and posts `MOSTRA_DIALOGO_RESULTADO_TESTE`. In the generic command path it also marks the test status 3, stamps it and saves it. The signal test sends "AT+CSQ" and then sleeps 8 s, so its comment already admits the thread can linger up to 8 s after success. The server test sleeps 2 s per round, and the generic path polls 1 s at a time.

The trouble is that the only thing the worker checks is one boolean field shared by every test. If test A succeeds, its thread is still asleep. If I then start test B, the flag goes back to true. When A's thread wakes, it sees the flag set and carries on as if B were its own test. It can keep polling, and on reaching its bound it reports a timeout. It then clears the flag, so B's worker quits without reporting, while A's thread shows failure and may save status 3 for B. Clearing the flag more eagerly cannot help, because B legitimately raises it again.

I'll give each run an identity. A volatile int counter, `mRodadaTeste`, is incremented wherever a test starts, and the thread captures the value in a final local. Both the loop condition and the timeout branch also require that the captured value still equals the field. A superseded thread then leaves its loop at its next check and never touches the flag or posts a result. I prefer this to keeping a Thread reference and interrupting it. An interrupt only lands while the thread sleeps, and the existing catch blocks just print the trace and carry on. The counter check is simpler and also covers the window between the check and the timeout branch. The Handler needs no change, because a reply still simply clears the flag.

I'll also make the flag volatile. It is written on the main thread and read in worker loops, and without volatile a worker may not see the clear promptly. The `++` on a volatile field is not atomic. I believe all test starts happen on the main thread from click handlers, but I should confirm that the generic command method is only called from there.

A few edge cases remain. In the server test, the counter is bumped right after the progress dialog opens, while the flag is raised later inside the thread, after the 1 s wait and "AT+CFUN=1". That ordering is fine, since the counter only decides ownership. That loop sleeps and then sends "AT+CRWP=9,53,60", so a superseded thread that wakes may still send that command once before its next check stops it. The signal loop checks before sending, so it does not. The blocking and ignition fragments have the same pattern and get the same counter. The GPS fragment's flag should become volatile too.

A test should run one command to success, start a second within the linger window, and let the second time out on its own. Only one failure dialog and one status-3 save should follow, both from the second run. A single test that gets no reply must still time out after its bound.